The activity statistics table code leaks JDBC resources. Every method that runs a query or update opens a Statement, a PreparedStatement or a ResultSet and never closes it, even when the call throws. Over a long session the number of open cursors and statements keeps growing against the database connection. Every such method should release its statements and result sets on both normal and exceptional exit. Reading rows back should also drop NaN doubles the way it clearly means to. An interrupted wait for the table lock should leave the thread's interrupt status set instead of swallowing it.

Each helper in ActivityStatisticTable gets a Statement from the connection, runs SQL and returns. The statement is never closed. The first update method calls stmSelect.execute and exits. The method that finds the highest activity number opens a ResultSet, reads the MAX_NUMBER columns and returns ret+1 with the result set and statement still open. updateActivityNumber prepares a statement per call, and it is called once per row and column inside the loop over the selection of rows needing numbers. So one pass can leave many PreparedStatements open. getRowsBetween does the same with pstmt and resultSet inside a block guarded by lock.acquire/release.

The fix is plain try/finally, because the project style with explicit lock.acquire and a raw ArrayList suggests an older Java level. I can't count on try-with-resources. In the four simple helpers I create the statement first and then wrap everything after it in try, closing the statement in finally. The result sets are closed at the end of the try body. If reading throws, closing the owning Statement also closes its ResultSet under the JDBC contract, so closing the statement in finally is enough. I considered giving the result set its own nested finally, but it adds noise for no real gain.

getRowsBetween needs more care. The statement and result set are created deep inside the locked block, so I move their declarations above the try and initialize them to null. The existing finally then closes whichever of them exists. The lock release must still happen even if a close throws SQLException, so the closes go in an inner try with lock.release() in its finally. I close the result set before the statement to keep the order tidy. One edge case needs a look: if lock.acquire itself is interrupted, both references are still null and the lock is released anyway. That matches what the current code already does, and I am not changing that behaviour here.

The same method catches InterruptedException, prints it and carries on. That clears the thread's interrupt flag. I re-assert it with Thread.currentThread().interrupt() so callers higher up can still see the interruption. The method still returns whatever data it collected, which is unchanged.

There is also a real bug in the DOUBLE branch. The test d != Double.NaN is always true, because NaN never compares equal to anything. So NaN values end up in the row as Double objects. Using !Double.isNaN(d) makes the check do what it says, and such cells stay null like SQL NULLs.

For tests, I would run the number-assignment path against a table with several rows needing numbers. The test should check that the assigned numbers still count up from max+1 and that no statements stay open afterwards, if the driver or a wrapping connection can report that. For getRowsBetween, a test should confirm that a NaN double comes back as null. It should also check that the lock is released after a thrown SQLException, so that a second call does not block, and that an interrupted caller sees its interrupt flag still set. No other files need to change, because the method signatures stay the same.